On the return-logistics screen, submitting closes the screen and says "已提交" even when the server rejects the request or answers with an error. The user loses the courier name and tracking number they typed. A rejected submit should show "提交失败" and keep the screen open with its values.

Today `onResponse` shows "已提交" and calls `finish()` no matter what comes back. Retrofit calls `onResponse` for any HTTP answer, including a 500, so only transport failures reach `onFailure` and its "提交失败" toast. Any server-side rejection therefore looks like success and throws away what the user typed. I'll check `response.body()?.code == 10000` and treat only that as success. Everything else, including a null body from an error status, takes the same path as `onFailure`: show the "提交失败" toast and don't finish. I prefer the body code over `response.isSuccessful`, because the backend probably reports business errors inside a 200 with a `BasicBean` code. The comment above the callback also needs updating so it matches the new rule.

A test should make the update endpoint fail with a 500 and no body. It types a courier name and a tracking number, taps submit, and waits for the "提交失败" toast. Then it asserts the activity is not finishing and the tracking number field still holds what was typed.